The inbox repository does not build against the RxJava 2 library the rest of the inbox module uses. It imports a type with an unclear short name, `j.b.c0`, and uses the return type and short-named calls (`Completable.d`, `.b(Schedulers.b())`) that match no public RxJava API. I want the repository written against the standard RxJava 2 API so it compiles and can be read. The conversation list should come back as an RxJava `Single`. The fire-and-forget saves, the single-conversation insert and the clear-all should keep running in the background as they do now.

Right now `getAllConversations` returns `c0<List<InboxConversation>>` and just passes through the DAO's `getAll`. The single-conversation insert, `clearAll` and `saveConversations` each wrap the database call in `Completable.d(...)`, apply `.b(Schedulers.b())`, and subscribe with empty success and error handlers. These names mean nothing against `io.reactivex`, so the class only makes sense once I read them as the usual operators. The work is plainly a deferred database action, moved off the calling thread and discarded. So I read them as `Completable.fromAction`, `subscribeOn` and the IO scheduler.

I keep the same shape and only move to the public API. `Single` replaces the unclear type, and each chain becomes `fromAction(...).subscribeOn(Schedulers.io())`. The DAO's `getAll` and `observeConversations` have to return `Single` as well, or the repository's return type won't line up. `InboxService` also builds `j.b.b.d(...)` chains with the same kind of short names, so it needs the same treatment. I'm not changing behaviour in this pass, though the code invites it. Errors stay silently swallowed, and the `@SuppressLint("CheckResult")` fire-and-forget style remains. Adding error reporting would be a separate decision.

The edge cases stay as they are. A null conversation or a null list returns early. An empty list is still handed to `insertAll`. `clearAll` still wipes every table, not only conversations. A test should check three things. `getAllConversations` should emit whatever the DAO holds. The save methods should do their work off the caller's thread and eventually persist. Null inputs should never reach the DAO, and a failing insert should not throw to the caller.